Destroying the video player can crash with a null reference when no DASH renderer builder was ever set up, for example with non-DASH content. Also, after a destroy, creating a new player does not wait for the GL scene again. Teardown should work every time, and a later player should start cleanly.

In the teardown path, the manager detaches itself from videoExoPlayer and exoPlayer, then calls dashRendererBuilder.removeListener without any check. The builder is probably created only for DASH playback. When it was never assigned, that call throws and destruction stops partway, so the player is never paused or passed to playerFactory.destroyPlayer. I will wrap that one call in a null check rather than guarding the whole block, because the other listeners and the destroy still need to run. The flag reset after the block has a similar gap. The comment there says clearing the flags lets a later createPlayer wait again for READY and the GL scene. But glSceneReady is not reset with playerInitialized, surfaceAttached, playerCreated and playerReady, so a stale true value could let a new surface attach before the scene is actually ready.

I will add glSceneReady to that chained assignment so every readiness flag goes back to false together. Whatever sets glSceneReady should set it again when the scene comes back up, but that still needs a check. A test should run destroy with no DASH builder and confirm there is no exception and that destroyPlayer is called. A second test should run create, then destroy, then create, and confirm the surface is not attached until both READY and the GL scene signal arrive again.